In the topic publishing editor, image-and-text items misbehave after the list scrolls or refreshes. Text typed into one item can overwrite the content of another item. Each keystroke can also fire the "text changed" event several times over. When a remote image finishes loading and is saved locally, the saved path can be written onto whichever entry the row shows at that moment, not the entry it was loaded for. Each entry should keep its own text and image paths no matter how rows are recycled, and each edit should be announced once.

Each time render() runs in ImageTextViewHolder, it calls addTextChangedListener on editText with a fresh anonymous TextWatcher. That watcher writes the text into publishEntity via setContent and posts an EditTextChangedEvent. Holders are probably reused across entries, so render() runs many times on the same EditText. Watchers from earlier binds are never removed, so they pile up. A single keystroke then runs every stacked watcher, each posting its own event. Depending on how each watcher reads publishEntity, text may also reach entries the row no longer shows.

My fix is to keep the current watcher in a field. On each render() I remove the old watcher before adding the new one, so exactly one is attached per bind. I could instead create one watcher in the constructor that reads the current entity. That would work too, but the watcher body already sits in render() and uses publishEntity there. Swapping the watcher keeps the change small and the behaviour identical except for the duplication. One edge case: setting text in render() before the new watcher is attached should not trigger writes. I will keep the order so that removal happens first.

The image path has a similar staleness problem. The BitmapLoadListener callback runs later, possibly inside a permission callback after a user prompt. By then publishEntity may refer to a different entry after a rebind. I will capture the entity in a final local, boundEntity, at the moment the load starts, and have both the permission-granted branch and the direct branch write setSmallImg and setImage on that captured object. That needs the PublishEntity import. Capturing smallImgPath this way already exists, so this follows the same pattern.

Tests should check three things. After rendering the same holder several times, one edit produces exactly one EditTextChangedEvent. Binding entry A, rebinding to B, then typing changes only B's content. A load started for A that succeeds after rebinding to B updates A's small image and image and leaves B's unchanged.